When I open a created code from the History page, pick a new colour for it in the code view and press back, the History page still shows the old colour. Opening that entry again hands the old colour to the code view. If I then delete another entry, the stored colour list is rewritten from the stale copy the page holds, so the colour I chose is lost. The History page, and the Favorites page as well, should show edits made on another screen as soon as I return, and later actions on the page must not undo those edits.

Today HistoryFragment reloads its lists from AppPreference only in setMenuVisibility, so only when the pager makes the page visible. Opening a row starts ViewResultCodeActivity over MainActivity. Coming back resumes the same fragment without any change to menu visibility, so its in-memory lists, including the colour list for created codes, stay as they were before the edit. A later row tap passes the old colour as the "currentColor_" extra. A delete writes the whole stale list back, which overwrites the colour the code view saved. FavoritesFragment has the same gap.

The fix I have in mind is an onResume override that calls addDataForAllLists and refreshList, but only when the page is the one shown. HistoryFragment can use the isItFragmentVisible flag it already tracks, and FavoritesFragment can check isMenuVisible(). That way pages the pager keeps off-screen do no extra work, and the reload on becoming visible stays as it is. I leave setThemeColor out of onResume because a return from the code view doesn't change the theme. I also prefer this to making the code view send results back, or to patching the list when a delete happens. Reading from storage keeps AppPreference as the only source of truth, and it also covers any other screen that edits entries. I'll update the comments on both fragments so they describe the two reload points.

The test should follow the real lifecycle with ActivityControllers. It seeds two created entries, opens the first row, and pauses and stops MainActivity. It then builds the view activity from the intent that was started, sets the blue seek bar to 160 in the colour dialog and confirms. After that it restarts and resumes MainActivity and destroys the view. The test should check two things: tapping the row again now sends 0xFF0000A0 as a string, and deleting the other row leaves the stored "color_list_of_created" holding just that colour.